The stored cards and venues that OfflineDashboardUtils reads from the local database are handed to their listeners on the background worker thread. The listeners are dashboard screens, so their success and error callbacks end up touching views and adapters off the UI thread. That can crash or leave the dashboard and venue lists in a broken state. Whoever calls getStoredCards or getStoredVenues should get both the success and the error callback on the main thread, while the database reads still happen in the background. The callbacks' existing meaning and arguments should stay as they are.

Today GetStoredCardsTask and GetStoredVenuesTask are AsyncTask<String,Void,Void>, and their doInBackground does everything. It reads from the DataSource, builds the DashboardData or venue list, and then calls the listener directly. The class comment even says both listener methods run on the worker thread. Every listener is therefore invoked off the main looper, which is the wrong place for the UI work these callbacks do.

The natural fix inside AsyncTask is to split the work across the thread boundary AsyncTask already provides. I make the result type DashboardData for the cards task and ArrayList<Venue> for the venues task. doInBackground only reads and assembles, then returns the result. The listener calls move to onPostExecute, which runs on the UI thread. I could post to a main-thread Handler from doInBackground instead, but that duplicates what onPostExecute gives for free.

The existing contract uses null to mean error. For cards, a null card list means error, while an empty list still succeeds with a DashboardData. So doInBackground returns null only when getAllCards returns null, and onPostExecute maps null to ongetStoredCardsError and anything else to ongetStoredCardsSuccess. Venues work the same way: the selected list, or null, is passed through, and filter_type is still handed back unchanged with the success callback. The nearby-venues computation stays in the background. The class comment has to be rewritten to describe the new threading.

A test should call getStoredCards and getStoredVenues with listeners that record whether Looper.myLooper() is the main looper. It should wait until both answers have arrived and assert that both were on the main thread. Callers in the dashboard that worked around the off-thread delivery probably deserve a look.